Taking a photo from the photos screen breaks if Android recreates that screen while the camera app is in front, for example after a rotation or a memory reclaim. The screen forgets where the camera was told to write, so the picture never reaches the crop step and the temporary file stays in Pictures. When the server answers with an error, loading the list or uploading should not crash the screen or leave a progress dialog stuck open. The camera flow should survive recreation, errors should be handled quietly, and tests should keep both working.

In MyPhotosTest, cameraCaptureIsCroppedAndUploaded covers one capture on one screen instance. It opens the camera from the PhotoUpload_Kamera menu item and confirms the dialog. Then it reads the EXTRA_OUTPUT uri from the started ACTION_IMAGE_CAPTURE intent, writes the sample JPEG there, hands the result back and crops. At the end it checks for one uploaded picture, one row in the recycler view, and an empty Pictures directory. Nothing in the test recreates the screen between starting the camera and getting its result, and nothing makes a request fail.

The recreation bug comes from where the activity keeps its state. On the camera result it calls CropImage.activity(PhotoUris), and its own comment says that field is lost if the activity is recreated while the camera runs. mCurrentPhotoPath, the path used to delete the capture afterwards, lives in a plain field too. My fix on the activity side is to write both values into the instance-state bundle and read them back in onCreate. That is the normal Android way to carry them across recreation, and both values fit in a bundle easily: one is a Parcelable Uri, the other a String. The activity also gets a guard for the case where the cropped bitmap cannot be read. Today that bitmap is dereferenced without a check, so in that case nothing should be uploaded and the user should see the Error_TryAgain toast instead of a crash.

For the test, I move the camera steps into a capture(Activity) helper so I can run them twice. The first time the flow is unchanged. The second time I start the camera, save state through InstrumentationRegistry's callActivityOnSaveInstanceState, and then build a brand-new Activity_Profil_Photo with Robolectric.buildActivity(...).setup(state). I build a new instance on purpose, rather than reusing the old object, so nothing held in the old instance's fields can hide a missing restore. I call Host.idle() after setup so the list request from onCreate settles first. Then the result goes to the new screen and the crop runs.

Keeping this inside the existing test reuses its setup: the camera resolve info, the granted permissions and the JPEG. The asserts also build on each other, because the picture count goes from 1 to 2. The check that matters most after recreation is that pictures.list().length is still 0. That only holds if mCurrentPhotoPath was restored as well as the uri, so the capture file is actually deleted.

The second test, failedRequests, makes the backend answer 500 through Host.failWith. That helper still needs a look; I may have to add it to the test host. The test launches the screen, takes the gallery branch by pressing the negative button on the source dialog, and goes through the existing pickAndCrop and crop helpers. It then asserts that the latest dialog is not showing. This proves two things: the failing list load did not crash the launch, and the failing upload did not leave its progress dialog up. On the activity side, the failure callbacks for the list and the upload probably need to dismiss that dialog and avoid reading a body that isn't there. That part of the activity still needs checking against this test.

I do not cover the unreadable-bitmap guard in a test here, since producing an unreadable crop result under Robolectric is awkward. The extended test and the new one do pin down the state that survives recreation and the behaviour on server errors.